The badge logic in MovieSummaryContent calls the opaque helper no4.q0 to check whether a badge label begins with "TMDB", ignoring case. Nobody can tell what that call does without looking it up. The check should use the standard Kotlin string call, in line with the same cleanup across the codebase, and keep its current behaviour.

In the card content, a summary's badge label is shown unless it is missing or no4.q0(badgeLabel, "TMDB", true) is true. In either case the badge falls back to "FEATURED". The other files show that no4.q0 is being replaced everywhere by StringsKt.startsWith with the same argument order and the same boolean flag. The comment here already calls these "TMDB labels", so q0 is a prefix test and the true flag means case is ignored. Swapping in StringsKt.startsWith(badgeLabel, "TMDB", true) keeps the behaviour and makes the intent readable. I keep the null guard and the null-or-label ternary as they are, since only the helper call changes.

This file must resolve kotlin.text.StringsKt. ContentLambda needed a new import for it, so I should check the imports here too. A test should pin down four cases: "TMDB Pick" and "tmdb pick" both become "FEATURED", a null label becomes "FEATURED", and "Staff Pick" stays as it is.